This extruded shape class, an AbstractShape with a base polygon and a height, no longer builds against the renamed shared geometry and shape APIs that the overlay, polygon editor and scene renderer already use. It should compile again and behave exactly as before: height edits and file loads still refresh the shape, top-face picking still works, and floor-point transforms come out the same.

Right now, when a height is parsed from a property value or read from a stream with a header, the shape calls invalidateCache before rebuildGeometry. In ray picking, it lifts the top-surface hit along baseProjector's normal by height using getLocation and setLocation on the PrimitiveSink, then applies the local frame. The floor-point transform comes from face.toTransform(). Neighbouring code now reads hit points with getPosition on PrimitiveSink, so this class has to follow. The rest of the calls here probably changed in the same way, so I will move to resetAppearance and to a Transform built from face.getMatrix().

This is a rename migration only. I keep the order of operations as it is: the height offset happens before applyTransform(getLocalFrame()), and resetAppearance runs before rebuildGeometry. That keeps results the same. I still need to check that resetAppearance clears the same cached state invalidateCache did, and that getMatrix gives the same frame toTransform did. Tests should cover three things: a ray hitting the top face returns a point offset by height in world space, the transform at a floor point matches the earlier one, and loading a stream with a header restores height and geometry.